Item views and presenters built on a generic binding base still cast `binding` back to their own binding class every time they touch a view, as in `((MovieHotItemBinding) binding).playIcon`. The base class is already parameterised with that type, so the casts are redundant noise. They make click handlers and init code hard to read. The wanted outcome is cleaner call sites with identical runtime behaviour.

`MovieItemView` extends `BindingItem<MovieHotItemBinding>`, and the sibling presenters extend `BasePresenter<...>` with their own binding types. The type parameter is probably what types the `binding` field, so `binding` should already be a `MovieHotItemBinding` here. In `onClick`, the poster branch checks `playIcon` visibility and picks between clips and details. The buy button branch calls `handleBuyClick` and then sets pingback keys from `isIsStored` for `listType == 1` with button status 3. Each of these goes through an explicit cast first. The casts change nothing at runtime and only hide the logic. Elsewhere, in `MovieQuickBuyPresenter`, `binding.oneTicketBg` is already used without a cast right beside the casted `oneTicket`. That points to the cast being redundant.

I'll drop the casts and use `binding` directly. I won't introduce a local typed variable per method, since the generic field already does that job. Before removing them I should confirm that `BindingItem` and `BasePresenter` really declare the field with the type parameter and not a raw `ViewDataBinding`. If they don't, this won't compile. The same cleanup applies to the other presenters that use this pattern. There's no behaviour to test; a successful build plus the existing click flows (clips vs details, stored/unstored pingback keys) behaving as before is enough.